The summarize result screen does not build. It binds to a generated layout class and click handlers that come from packages this project doesn't have, and the view IDs it uses don't match the result layout. Users who finish a summary need to see it in the result screen's editor. They also need two actions: a copy action that puts the summary on the clipboard and confirms with a short "text copied" message, and a share action that sends the summary as a text file. Both actions should be logged like the other tool actions.

Right now `SummarizeResultActivity` inflates `SummarizeResultBinding` from a `viewbinding` package. It writes the bolded summary into `summaryEditor` and wires three handlers. `saveButton` and `shareButton` get `ClickHandler` and `ShareClickListener`, both called with `(this, 13)`. `actionButton` gets `ActionClickListener(1, this, result)`, which receives the raw result that still has its "**" markers. None of these imports resolve against the project. The real layout is `ActivitySummarizeResultBinding` in the project's own `databinding` package, and its views are `edtSummarize`, `layoutCopy` and `layoutShare`. So the binding type and the view names both have to follow the layout.

The result layout has no save or separate action button, only copy and share, so those two handlers go away. Copying is a few lines that only this screen uses. I'll write it inline rather than hunt for a listener class. It logs "Text_Action"/"Copy Text" through `ToolAnalyticsLogger`, gets the `ClipboardManager`, sets a plain-text clip from `edtSummarize`, and shows a toast with `R.string.msg_text_copied`. I still need to confirm that string resource exists. Share stays a listener object. It now lives in this same `NewTool` package, takes the `SummarizeResultActivity`, reads `binding.edtSummarize`, writes a timestamped .txt into `filesDir` and calls `activity.shareTextFiles`. That means `binding` must stay public, and `shareTextFiles` needs a look to make sure this activity actually provides it.

One behaviour changes. The old action handler got the raw `result`, but copy and share now take the editor's current text. `toString()` on it drops the bold spans and keeps whatever the user edited. That is probably what users expect from copying what they see. An empty editor simply copies or shares an empty string. The `kind` value 13 passed to the share listener isn't read by it, so it only keeps the call the same shape.

A test should check three things. Tapping `layoutCopy` puts exactly the editor text on the clipboard and shows the toast. Tapping `layoutShare` writes a file whose contents match the editor. The screen inflates without missing-view errors.